The news tests cover only text news with pages; nothing checks that a video news item behaves as it should. Once a video news's picture has loaded, the play control should show, and tapping it should open the video's page in a viewer outside the app. Without a test, a break in this path goes unnoticed. The list tests should also stop assuming there are only two news items.

Right now the news test opens the drawer's news list and expects exactly 2 items. It finds the linen week's news by checking whether item 0 has id 201 and otherwise takes position 1. That guess only holds with two items. Once the local test server also serves a video news, which I am giving id 203, the count becomes 3. The order of the three is probably not fixed, so the test must find items by id. I'm adding a small positionOf helper that walks the adapter, compares each NewsLight's getId, and returns -1 if none matches. The linen check keeps its caption "La collection" and page number "1/1".

For the video news I open item 203 and wait with HostApp.idleUntil until image_view_play is VISIBLE. That waiting matters because the play control should only appear after the picture has loaded. Then I click it and take the next started activity from the shadow. The test pins the intent action to ACTION_VIEW and the data string to the video page URL that the fixture serves. I still need to check that the server fixtures include news 203 with a picture and that video link, and that NewsActivity sets the play view's visibility only after the image is in.